The composable lambdas for the challenges and lucky-spin ad banners call Composer methods through short, opaque names: B for the execute-or-skip check and l for the skip. Readers cannot tell what these lambdas do without looking up each call. Those calls should use descriptive Composer method names, and rendering must behave exactly as it does now.

Today each branch of ChallengesAdComposable calls composer.B(num & 1, (num & 3) != 2). If that returns true, it renders AdsWidget with the banner marker chosen by $notEnoughMoney. Otherwise it calls composer.l(). Other lambdas call the same methods and also use p, H, C and Companion.a, so the names are unclear throughout the project. I am switching to the readable API: shouldExecute for B and skipToGroupEnd for l. Wrapping the old names locally would leave the Composer API opaque everywhere else, so I won't do that.

The risk is the argument order. shouldExecute takes the boolean first and the int second, which is the reverse of B. A swapped call would fail to compile, so I am keeping both expressions exactly as they are. That includes the (num & 3) != 2 condition the comment describes, with 2 giving false and 3 giving true. The AdsWidget calls and the marker choice stay untouched. A test should check that flags 2 skip the widget, that 0, 1 and 3 render it, and that $notEnoughMoney still picks the NotEnoughMoney markers in both cases.